Several recreation tests set up an activity the same way each time: build it with Robolectric, run setup, then wait for background work to settle. The steps are copied into each test. I want one shared way to start an activity that leaves it settled, so these tests stay consistent.

In aRecreatedScreenKeepsEachTabsOrder the test builds FindTypeActivity with type 1 through Robolectric.buildActivity(...).setup() and then calls Settle.settle() before it recreates the screen. JingpinFragmentTest uses the same two steps for type 8, and LogoutTest uses them for MainActivity. A test that drops the settle call probably recreates the screen while work is still pending. I am routing all of them through a JobHelp.build(class, intent) helper in the rank package. Its body still needs checking, but it is meant to return a controller that is already set up and settled.

After this file switches, it no longer needs the Robolectric import. Settle is still used for the settle after recreate, so that import stays. The test should still check that each tab keeps its order after recreation. It should start from the same intent with the same TYPE extra as before.